The "cut at the first dot" rule for incident numbers and HR month numbers is written out by hand as the same inline ternary in many places. It appears several times in PermissionUtil and again in the attendance, overtime, completed-permission and absence-justification screens. Each copy repeats the indexOf call and is easy to get subtly wrong or change in one place only. I want this rule to live in one shared place that every screen uses. Behaviour must stay exactly as it is: "1234.0" becomes "1234", and a value with no dot is kept whole.

Today every spot that turns a server value into a display ID does the same thing. It calls indexOf(".") on the string, and if the result is zero or more it takes the substring up to that index; otherwise it keeps the string. In PermissionUtil this happens for both incidentNo and hrmonthno in three separate loops. The fragments repeat it for incident numbers, months and the overtime process number. Each copy also calls indexOf twice, and the comments around each copy re-explain the rule every time.

There is no bug to fix here. The need is to remove duplication and keep the screens consistent. If the trimming rule ever changes, for example to handle a comma or trailing zeros differently, a dozen call sites would have to change in step. Missing one would make a screen show a different request ID from its neighbours.

PermissionUtil already serves as the shared helper class for these workflow screens; isLowFlag-style helpers live there. So I put a small public static method there and have everything call it. The fragments that do not yet import PermissionUtil, such as WorkflowOvertimeFragment and WorkflowAttendanceFragment, need the import added. I'm not going to introduce a new utility class or a String extension, because this class already holds the shared helpers for these workflow screens. I also keep the exact semantics rather than switching to something like parsing as a number and converting to int. Parsing would reject non-numeric incident values and change the output for inputs like "0012.0", so the behaviour would no longer be identical.

On edge cases, the helper must keep the current behaviour exactly. Cutting at the first dot means "1.2.3" gives "1". A leading dot gives an empty string. An empty string or a value without a dot comes back unchanged. A null value currently throws a NullPointerException at the indexOf call. In the PermissionUtil loops that exception aborts the list through the outer catch, as the existing comment says. The helper keeps that: it calls indexOf on the argument directly, so null still throws at the same point, inside the helper instead of inline. I'm deliberately not adding null handling here, because that would change which records get built and belongs in a separate decision.

Beyond the call sites in PermissionUtil and the fragments, the other screens that are changing together with these probably contain the same pattern. I should search the project for the remaining copies of the indexOf(".") ternary so none is left behind. The inline comments near each call can stay as they are, since they still describe what the value looks like. The helper gets its own short doc comment.

A unit test on the helper should pin down the following. "1234.0" gives "1234" and "7.0" gives "7". A value without a dot is returned whole. "1.2.3" gives "1". ".5" gives an empty string. An empty string stays empty. A null argument throws a NullPointerException, so callers that rely on the outer catch keep working. It would also be worth checking that one of the list builders still produces the same requestID and monthNo for a sample response.